The charger map presenter does not build against the current charging library. It imports the removed `dorvatix.model2` package and refers to enum names that no longer exist: `ConnectorStatus.OFFLINE`, `ConnectorType.CHADEMO`, `ConnectorType.T2` and `ChargePointStatus.Offline`. It also imports an unused `kotlinx.coroutines.flow.W`.

Move the presenter onto the current `dorvatix.model` types and constant names so the map module compiles again. Tracking output must not change: the events should still report "available", "occupied" and "offline" for states, and "CHAdeMO", "Type 2" and "CCS" for connector types, so existing analytics dashboards keep working.

The presenter turns connector and charge point states into tracking strings with exhaustive `when` expressions. It imports model types from `dorvatix.model2` and matches on `ConnectorStatus.OFFLINE`, `ConnectorType.CHADEMO`, `ConnectorType.T2` and `ChargePointStatus.Offline`. The library now exposes these types under `dorvatix.model`, with different names. Availability is `ChargingStatus` and charge point status is `ChargePointAvailability`. The third enum value is called `UNAVAILABLE`/`Unavailable`, and the connector types are `CHAdeMO` and `TYPE_2`. The new detail-sheet colour helpers already use `ConnectorStatus.UNAVAILABLE`, which confirms that naming. There is also a stray `kotlinx.coroutines.flow.W` import that cannot resolve.

I could rename `AvailabilityStatus` and `ChargePointStatus` everywhere in this file to the new type names. I would rather use import aliases: `ChargingStatus as AvailabilityStatus` and `ChargePointAvailability as ChargePointStatus`. The body of the file keeps its existing vocabulary, the change stays small, and the only edits in the logic are the enum constants that actually changed. If we later settle on the new names throughout, the aliases are simple to drop. The plain imports (`ChargePoint`, `ChargePointConnector`, `ChargePointDetails`, `Favorite`, `UserFilters`) only change package.

The main care point is the tracking payload. The old offline constants now map to `UNAVAILABLE`/`Unavailable`, but the string sent must stay "offline" so analytics does not gain a new value. The same applies to the connector labels: `CHAdeMO` maps to "CHAdeMO" and `TYPE_2` to "Type 2". The `globalStatus` mapping appears in several places: the marker selection, the detail-data flow and the list item tracking. Each one gets the same substitution so they cannot drift apart. Because the `when` expressions are exhaustive with no else branch, the compiler will catch any missing value if the library has added one beyond these three. I probably still need to check that the new enums have exactly these members.

Other files in the module probably still import `model2` or use the old constants. The new connector colour extensions already target the new names, but the remaining callers still need to be checked. The unused `W` import goes away.

A test should pin down the mapping. Each `ConnectorStatus` value should produce "available", "occupied" or "offline". Each `ConnectorType` should produce "CHAdeMO", "Type 2" or "CCS". Each `ChargePointStatus` in the selection and list events should produce the same strings as before. With that in place, a future library rename cannot quietly change the analytics values.